The bookshelf tab test for a logged-in reader only checks that the shelf lists the account's own book, not another reader's. It does not check the "new" mark that tells readers a shelved book has been updated. That mark can silently stop appearing on the logged-in shelf and nothing would catch it. The test should cover that the account's updated book shows its new mark.

Right now loggedInShelfIsTheAccountsOwn seeds the account's book through the positional BookShelfManager.addBook overload. It adds one book under an empty account, opens the bookshelf tab on MainActivity and asserts that the grid holds one entry titled 雨夜来信. The positional call gives no clear way to say the book is flagged as updated. I can't be sure which of its trailing integers is the update flag. So the test never reaches the row's update marker. I'll build a BookShelf instead and call the addBook(BookShelf) overload. That takes a few more lines, but setIsUpdate(1) and setState(1) are named, and a reader can tell what state the fixture is in. The other book stays on the positional call, since only its account matters there.

The test should keep pinning the account filtering: the grid count stays 1. I'll render row 0 once and reuse that view for both checks. One check is the title. The other is that select_new is View.VISIBLE. I'm assuming the adapter shows select_new for books whose isUpdate is set, and that still needs a look in the adapter. I'll rename the method so its name covers the new marks. Since the BookShelf class is now used directly, it needs an import of com.db.BookShelf.